The menu and dialog callbacks on the base activity have inconsistent, unclear names, which makes subclass overrides hard to follow. They should follow one clear naming scheme, and every toolbar menu selection must still reach the same handlers in the same order as today.

This handler switches on `mode`. Modes 0 and 1 both forward the item to the activity's `onBaseMenuItemSelected`. The default case calls that method and then `onExtraMenuItemSelected`, joined by a short-circuiting `||`, so the extra handler runs only when the first returns false. The callbacks on `VelmetixBaseActivity` are being renamed, probably as part of a wider cleanup. Subclasses such as `DashBoardV2`, `MoreSettings`, `CashCollection` and `FreeGoodsSummaryActivity` now override `onMenuItemSelected` instead of `onToolbarMenuItemSelected`. This dispatcher has to call the new names, or it stops compiling or calls the wrong thing. I still need to check how the base activity wires these methods together.

I could keep the old names as forwarding aliases. I'd rather not: that leaves two entry points, and a subclass could override the stale one and quietly never be called. Removing the old names lets `@Override` flag any missed subclass at compile time. The activity's extra handler is becoming `handleMenuItem`, the same name as this class's method. That's legal because the receiver differs, but it's easy to misread. I'll keep modes 0 and 1 identical and keep the `||` ordering. A test should pin that the default mode invokes the second handler only when `onMenuItemSelected` returns false, and that both numbered modes reach `onMenuItemSelected`.